The helpers in the common util package are being consolidated, and `LongLogUtil` goes away as a separate class. Its long-message logging now belongs in the stack-trace/logging utility. The unify report manager still calls the old helper for its success logs. Those calls need to follow the consolidation so the module keeps compiling and keeps printing full report details.

Today `UnifyReportManager` imports `com.obtezo.common.util.LongLogUtil` and uses it in two places. One is the multi-line "Unify Report Success" dump built per list item, with event, traceId, downloadedBytes and so on. The other is the one-line "reportOther Success" message that carries the JSON object. Both call `printLongLog(TAG, ...)`. The long-log helper is being folded into `StackTraceUtil` as part of a wider cleanup of the util package. Other callers are moving the same way, such as `SettingUtil` calls in the web fragment becoming `AppUtils`. Once that happens the old import will no longer resolve.

I'm keeping the call shape the same: `printLongLog` with a tag and a string, only on the new owner. That way the message text and behaviour stay as they are and I don't need to change formatting or add a wrapper. The failure path already goes through `MarketLog.errorWithTag` and needs nothing. Before switching, I still need to check that `StackTraceUtil.printLongLog` exists with a matching signature and still splits oversized messages. I also need to search the project for any remaining `LongLogUtil` references. A build is the main check. A quick manual look at a long report log would confirm nothing gets cut off.